The resource cache holds two kinds of game state under names that hide what they are. Scripted map events, some one-time and some repeating, live in a table called "item states", stored as generic slots whose flags read as "flagged" and "blocking". The player's owned items are tracked as "statuses". Anyone who reads the trigger, condition, shop, inventory or battle code has to work out what these mean. I want the names in the cache and in all its callers to say plainly that they deal with events (repeating or taken) and owned items. Behaviour and save data must stay exactly as they are.

Today `itemStates` maps an `IntBox` id to a `Slot` built from a type, two booleans and a row of data read by `Util.readSplitRow`. In `takeItemData`, `flagged` is the repeating flag and `blocking` is the "already taken" flag. A non-repeating entry returns null once `blocking` is set. Otherwise `blocking` is set to true for one-time entries and toggled for repeating ones, and the data row is returned. `isItemOn` just reports `blocking`. Separately, `statusIds` is the set of item ids the player owns: `adjustStatus` adds a key on the first positive delta and removes it when the count falls below 1, and `hasStatusAtLeast` checks membership plus a minimum count.

None of these names fit that logic, and `Slot` is a general-purpose holder, which is why its fields are so abstract. I'd rather give events their own small type with `key`, `repeating`, `taken` and `data` than rename `Slot`'s fields. `Slot` is probably used for other things, and I need to check that before touching it. The cache methods then get names that match their roles: loading, saving and restoring events, taking an event, asking whether it has been taken, adding owned items, checking for an item, collecting owned items, and saving and loading the owned set. The maps become `events` and `ownedIds`.

The risky part is the order of the two booleans in the loader. The local names there (`has`, then `repeat`) are misleading in their own right. I have to check which constructor argument really ends up in `flagged`, and make sure the first boolean read from the data still becomes the repeating flag in the new type. Getting this wrong would swap one-time and repeating events without any compile error. Save and restore must keep the same format: a count, then each key followed by its taken flag, and a count of 0 on the `full` path. The restore must also keep throwing when the count doesn't match the cached size and `full` is false. The owned-item save, with its item-def count, owned count, and per-item id, count and state, stays byte-identical. Along the way I can drop the redundant `target` alias in the take logic and the double cast in the save loop, since neither changes behaviour.

The clear-everything routine at the end of the cache must clear the renamed maps. Every caller has to follow the new names. `MainGame` uses the loader, the "trigger" and "item" commands, and save/load. `ConditionEvaluator` checks events taken and items held. `InventoryScreen`, `ShopScreen` and `BattleScene` collect owned items and adjust counts, and they pass negative deltas for consumption and selling. So the add-item name has to stay honest about accepting a signed delta and removing the id when the count drops below 1. That logic stays unchanged.

I considered a lighter fix of only renaming the public methods and keeping `Slot` internally. That would leave `flagged` and `blocking` inside the very code that most needs to read clearly, so I'm replacing the type.

For tests, the existing check that one-time events run once and repeating ones alternate (ids 1, 0 and 6) pins down the boolean ordering. The tests also use the cache's methods directly and must switch to the new names. I also want a save/restore round trip showing that taken flags survive, and checks that owning an item via a positive delta registers it and that a minimum-count query fails before and succeeds after, as the map and script tests already do.